The post list item binding does not compile or fit with the rest of the app. It imports PostActions and ClickHandler from packages that no longer match where those classes live. It overrides and calls data binding methods under short, unclear names instead of the names the androidx ViewDataBinding API uses. It refers to model fields and a text adapter that do not line up with the sibling post bindings. The binding should build against the current app packages and the standard data binding API, and behave like the other post item bindings, so that the post list renders and opens posts again.

Today this binding imports PostActions from a bare actions package and ClickHandler from a bare click package. The sibling bindings import or are moving to app.actions.PostActions, and ClickHandler is moving to app.callback across all of them. Its overrides and calls use unclear one-letter names: d() for the binding pass, g() for the pending check, k() for field changes, n() to schedule a rebind, b() to notify a property, and j() to map views. It sets the subtitle through p0.a_2.a, and it reads and writes userModel and avatarModel fields. None of these names tell a reader what they do, and the sibling files are being moved to the real API names in the same sweep.

The fix is to use the androidx names throughout. The constructor maps views with ViewDataBinding.mapBindings, keeping the slot count of 4 and passing null for the include and view-id arguments. Then d becomes executeBindings, g becomes hasPendingBindings, k becomes onFieldChange, n becomes requestRebind, and b becomes notifyPropertyChanged. The subtitle goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could write a local wrapper for the old names, but that keeps two vocabularies alive. The other bindings are dropping the short names, so matching them is clearer.

The model fields become mUserModel and mAvatarModel, the same as in PostItemBinding. They are probably declared on AbstractProfileHeaderBinding, so I still need to confirm that the parent declares them under those names. I also need to check that the parent's abstract setters match setUserModel and setAvatarModel. The doc comments that mention d() should say executeBindings(), so that the note on setUserModel stays true. That note says its 0x2 bit matches neither mask in the binding pass, and that userModel is read only in onClick.

In onClick, itemModelId is declared as a String initialised to null. The app's Post id is probably a long, so I am changing it to a long starting at 0L. I need to confirm the type of Post's id field, and the parameter type of the open-post action on PostActions that the nearby comment refers to. The null checks stay as they are: the id is read only when itemModel is non-null, and the action runs only when both models are non-null. So the 0L default is never passed through.

The dirty-flag logic keeps the same values. The constructor starts at 0x4, setUserModel ORs in 0x2, setAvatarModel ORs in 0x1, and the pass reads and clears the flags under the lock. The image, subtitle and title are applied when the flags intersect 0x5. That means the first pass and every avatar change update those views, and a user-model change alone does not. The property ids 3 and 5 stay the same, and requestRebind follows each setter exactly as n did before. The other sibling bindings need the same import and renaming changes, and the remaining unseen files probably do too. The whole module has to compile together.

A test should first build the binding, which proves the new imports and API names resolve. Setting a Post through setAvatarModel and running executeBindings should load the image, set the subtitle to the formatted author, date and category string, and set the title as HTML. Calling setUserModel alone should leave the views untouched. onClick with either model null should do nothing. With both models set, it should call PostActions with the post's long id.